The app-open ad manager reads its remote flags and does its null checks through project-local helpers (`config.RemoteFlags` and `runtime.Checks`) instead of Firebase Remote Config and the Kotlin runtime that the app actually ships. It should read `enable_ads`, `enable_app_open_ads` and `miband6_enable_app_open_ads` straight from Firebase Remote Config and use the standard Kotlin null checks. The other ad managers should move the same way, so all ad gating follows the values published in Firebase.

Today `shouldShowAds` returns false while `ConfigStore.getInt(1, "RATING_COUNT")` is at most 5. Otherwise it returns true only when three flags are all on, read through `RemoteFlags.getInstance().getBoolean`: the global one, the app-open one and the device-specific one. `loadAd` checks `context` with `Checks.checkParameter` and the built `AdRequest` with `Checks.checkExpression`, then calls `AppOpenAd.load`. The need is that the managers use `FirebaseRemoteConfig` and `kotlin.jvm.internal.Intrinsics` directly instead of these in-house helpers.

I'm swapping each call for its direct equivalent and leaving the logic alone. The rating threshold, the three flag keys, the AND of the flags and the load path all stay the same. The one trap is argument order. `Checks.checkParameter` and `checkExpression` take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be reordered, not just renamed. I'll keep the same name strings, "context" and "Builder().build()", so failure messages read the same.

The rewarded and interstitial managers and `RewardEarnedListener` need the same swap. That includes `Checks.concat`, which becomes `Intrinsics.stringPlus`. The interstitial `onShown` callback's `Action<UnitValue>` type becomes `Function0<Unit>`. Callers that set `onShown` still need a look. A test should check three things: `shouldShowAds` is false when RATING_COUNT is 5 or less, it is true only when all three Remote Config flags are on, and `loadAd` with a null context throws an error naming "context".